MainActivity carries small bits of Kotlin noise that make the attendance-marking paths harder to read than they need to be. Several spots assign an object to a local only to call one method on it at once. onResume shadows the activity's intent property with a local copy of itself. It also computes a nullable bundle through a verbose if/else with a deferred val. I want these places tidied into idiomatic Kotlin so the notification and channel-handling flow reads clearly. Behaviour must stay exactly the same: same calls, same order, same logging and same null handling.

Right now the method-call handler, onResume and onNewIntent each build a MyMethodChannel into a local named bChannel. They call openMHereChannel on it once and never touch it again. The lifecycleScope coroutine does the same with an AttendancePlannerFetcher, using a local only to call fetch() and assign attPlanner. In onResume there is also `val intent = intent`, which just shadows the activity property with itself. Right after that, base2 is declared as an uninitialised `Bundle?` and filled by an if/else on whether extras2 is null. None of this is wrong. It is noise that hides the actual flow of reading the "mHereNotifBundle" extras and dispatching on the action.

The fix is purely local. I'll call the constructors inline: MyMethodChannel().openMHereChannel(...) and AttendancePlannerFetcher().fetch(). I'll drop the shadowing intent local so the property is used directly, and replace the base2 block with a safe call, extras2?.getBundle("mHereNotifBundle"). I'm not moving MyMethodChannel into a shared field, even though it is created in three places. Each call site currently gets a fresh instance, and whether openMHereChannel holds state across calls is something I'd need to check before sharing one. Creating it inline keeps the exact lifetime semantics.

The subtle edge is in onResume. extras is read, then removeExtra is called, then extras2 is read. Dropping the local intent must not change that ordering. Since the local was just an alias for the property, every read still hits the same Intent object in the same sequence. The safe call yields null when extras2 is null and otherwise the bundle lookup, which is exactly what the if/else produced. Inside the coroutine, the fetch still runs before the log line and the attPlanner?.let check, so a null planner still skips checkPunchStatus.

No other code should need to change, since these are private locals with no external references. A test, or at least a manual check, should confirm a few things. Opening the app from a notification with action "1" or "2" still triggers openMHereChannel in both onResume and onNewIntent. Other actions, or a missing bundle, are still ignored. The method-call path still answers from the SDK callback. The planner fetch still feeds checkPunchStatus only when non-null.